When one analysis in a batch file lists several models, later models inherit settings from earlier ones. The parameters sent for a model can carry the solid of a previous model as well as its own. The mesh size suggested for the first model also sticks and is reused for the rest, even though each model should get its own suggestion. Running the same batch a second time compounds this. Each model run should get parameters that reflect only the analysis settings plus that model's own data, however many models or repeated runs there are.

Today, when BatchFileRunner starts a model, ModuleFactory.buildAnalysisParams takes bfa.getParameters(), the single parameter object owned by the batch analysis, and calls bfm.getParameters().updateParams on it directly. Then updateBatchAnalysisParameters reads bfa.getParameters() again. For the mesh-size modules (ThinWalls, ModelCompare, ThickWalls and one more in that condition), it fills in a suggested mesh size when the stored value is zero, going through Utilities.isAZero. So every model of an analysis writes into one shared object, and the analysis definition itself is changed by running it.

That is the cause of both symptoms. The model-specific data, most visibly the solid, accumulates in the shared object, so a later model's serialized parameters can contain the earlier model's solid too. The mesh size that is written back also means the isAZero check fails for the second model, so it never gets a suggestion of its own. Because the batch object keeps the mutated state, a second runBatch starts from polluted parameters as well.

I want buildAnalysisParams to work on a copy: cast bfa.getParameters() to CMeshSizeAnalysisParams and call createCopy, then apply the model's updates to that copy. I will still need to check that every module's parameters really derive from CMeshSizeAnalysisParams so the cast holds, probably including the NorlaVex and SydaNex ones. Copying alone is not enough, because updateBatchAnalysisParameters would still read and change the shared object. So its signature gains an IAnalysisParameters argument, and it sets the mesh size on the per-model params. BatchFileRunner passes the params it just built into that call, and the same object goes on to CSerializer.serializeParams, so the suggestion actually reaches runAnalysis4. An alternative would be resetting the shared object after each model, but that is fragile and still leaves the batch definition mutated between runs.

The test needs the ThinWalls analysis to hold two models, housing.prt and bracket.prt, followed by the NorlaVex analysis on bracket, and it should run the batch twice. Before each run it resets Finished and CurrentAnalysis, and it asserts that each run finishes. Across both runs, every real RunAnalysis call (excluding "RunAnalysis done") must contain exactly one ProSolid= entry, and it must name the expected solid in the order housing, bracket, bracket, twice. That gives six calls in total.

Finally, after both runs, the first analysis's stored parameters must still report a mesh size of 0. This pins down that the suggestion is no longer written back into the batch definition. The existing checks on the result names, modules and restriction counts should keep passing unchanged.